Several activities, including MoneyListAct and the media screens, declare local variables that are never read, such as an unused cast of getApplication() and a temporary string that is returned at once. These trigger compiler and lint warnings and add noise. Remove this dead code without changing behaviour.

In MoneyListAct, init() and onDestroy() both cast getApplication() to MyApplication into a local named application. The local is never used, because the code works through the static MyApplication.activities list. getTime() formats the date into dateStr and then returns that variable on the next line. I drop the unused locals and return formatDate.format(date) directly. I keep the cast out entirely rather than switching to the instance, since activities is static and a local only invites confusion. The same unused cast appears in onCreate/onDestroy of MediaActivity and MediaDetailsActivity, so I clean those up too.

The add and remove on the activities list must stay paired, and I leave them untouched. The getTime log line also stays. There is no behavioural change to test. Existing behaviour, such as getTime still producing the "yyyy-MM" string and the activity list being balanced after destroy, should still hold.